When a session is marked as syndicated (its "syndicate" attribute is set), the scheduler pages such as the report job list stop rendering partway. The job table, with its filter field, never appears, so an embedded scheduler page is close to empty. Syndicated sessions should get the full page with its table, leaving out only the page's own header, because the embedding site supplies its own.

In RenderingUtil, once the open-menu script is added to the body, the code checks req.getSession().getAttribute("syndicate") and returns straight away if it is set. Everything after that point is skipped for syndicated sessions, including the part that walks down the body's indexed children to fill in the page content. That is why the table and its "tfilter" input never show up. The evident intent is only to drop the chrome that a host page would duplicate. So I am replacing the early return with setting globalHeader to null and letting rendering carry on. I still need to check that the code after this point copes with a null globalHeader. It should skip the header rather than dereference it, and I expect that to be the case.

For the test, SchedulerPagesTest builds a fake HttpSession from a map that only holds _xdo_principal. I am adding a static map of extra session attributes that gets merged into each call's session. The new test sets "syndicate" to "true", calls ReportJobServlet on /servlet/reportjob with no parameters, and asserts that the output contains name="tfilter". It clears the map in a finally block so the flag cannot leak into other tests that share the static state.